The API layer has no way to search inside an item: a reader cannot ask the backend where a query matches within an issue. Searching a given item for a url-encoded query should return its matches, so the reader can show where the text appears.

ApiServiceImpl already serves lists such as getMyIssues by building an ApiRequest around an empty domain object and an endpoint taken from the configuration, then casting the result of executeCall. The backend offers an item detail endpoint taking an item id and a search term, but nothing calls it. So I need a new method on the ApiService interface, implemented here, and an accessor on RalsaviaConfiguration for the endpoint string. The response needs its own domain type, ItemDetail, which probably has to be added alongside IssueList.

I fill the template with UrlTemplates.replace, substituting {itemId} and then {search}. I pass false for the encoding flag because the interface documents the query as already url-encoded, so encoding it again would double-escape it. I pass a null cache store rather than this.cacheStore, because search results depend on the query and should not be cached. Still to check: how UrlTemplates behaves with a null query, and whether the endpoint resource string exists. A test should pin down the built url, that the query is left unencoded, and that nothing is cached.